The activity and helper APIs use names that don't say what they do. Layout and inset hooks, service lookup, the password check and the lifecycle-binding helper all have unclear names, and some callers reach into a lifecycleRegistry field directly. The base activity, CentralHub, ValidUtil and ConfigManager are being moved to clearer names. The link-account screen needs to follow those new names and go through the standard getLifecycle() accessor, so it keeps compiling and behaves exactly as it does today.

The link-account screen overrides three base-class hooks: getLayoutResId, getNaviViewId and getStatusViewId. It fetches the toast service with CentralHub.get and validates the password with ValidUtil.isPassword. It binds its link request to ON_DESTROY through ConfigManager.autoDispose, passing the lifecycleRegistry field. The shared APIs are getting names that say what each thing does. The inset hooks become getBottomInsetViewId and getTopInsetViewId, matching how vw_navi and vw_status are used. The other renames are getLayoutId, CentralHub.getService, ValidUtil.isValidPassword and ConfigManager.bindLifecycle. Each subclass has to follow, or it stops overriding the hooks, or stops compiling.

This is a pure rename, apart from the switch to getLifecycle(). I keep the validation order: account pattern first, then password, each failing with its own toast and returning early. I also keep the ActivityResultConsumer code of 2 and the toast::showError error path. Passing getLifecycle() instead of the raw lifecycleRegistry field is deliberate, since it is the public accessor. It should return the same lifecycle, though I still need to check how the base class sets it up. I could leave deprecated aliases in the base class instead, but the overrides are final and annotated with @Override. Renaming them directly lets the compiler find every subclass I miss, so no activity is left with a hook that is silently not overridden.

The same change has to reach ForgetPasswordActivity, MessageActivity, SettingActivity and the other subclasses of BaseActivity. Each needs the same hook renames and the same CentralHub and ConfigManager call-site changes, and I'll search the project for any leftover old names. For tests, the behaviour to pin down is unchanged. An account that doesn't match the pattern shows the wrong-account toast and sends nothing. A valid account with a bad password shows the password prompt. A valid pair subscribes, and the subscription is disposed on ON_DESTROY.